The client list panel emits its root layout node through project-local helpers: ComposeNodes.companion and ComposeNodeFactory, with their constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier entries. Other panels, including the settings content, the PPPoE lambdas and the location picker, are moving to the node constructor and setters that Compose UI itself provides. This panel should do the same, so that every panel creates and updates its layout nodes the same way and the private factory can be dropped later. The node's behaviour on insertion and reuse, and its key-hash write, must not change.

Right now the root node of the client list is opened the standard way. The code takes the compound key hash, the current composition local map and a materialized modifier. It calls composer.startReusableNode, then createNode with a constructor while inserting and useNode otherwise. After that it writes the measure policy, the locals, the key hash and the modifier. The constructor and the four setters come from ComposeNodeFactory and are typed as ComposeNodeConstructor and ComposerSlot. The other panels are swapping the same pieces for ComposeUiNode.Companion, so this file is the one that still points at the old factory.

I keep the emission sequence exactly as it is and change only where the constructor and setters come from. The constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each typed as Function2. That means importing ComposeUiNode and Function2; Function0 is already imported. The local-map setter changes name on the way: the project's setLocalMap maps onto getSetResolvedCompositionLocals, matching what the sibling files use. I don't add ComposedModifierKt.materializeModifier here, as some of those files do. This file materializes through its own ComposedModifierFactory, and I leave that call alone to keep the change narrow.

The key-hash guard stays as it is. It still writes only when inserting or when the remembered value differs from rootKeyHash, and it still goes through LayoutHelpers.applyKeyHash, which now receives a Function2. I need to check that applyKeyHash and ComposeHelpers.update accept Function2 and no longer require ComposerSlot. The nested nodes further down probably use the same factory fields, so they should be moved in the same pass. After that I can see whether anything still references ComposeNodeFactory before removing it.

A test should show that the panel composes and recomposes without errors. Nodes should be created on the first pass and reused afterwards, and the modifier and measure policy should take effect. The key hash should not be rewritten when it has not changed.